The long-press listener on the profiles list still uses the generated parameter names arg0 through arg3, so a reader has to count positions to see which one indexes the profile. It should read as parent, view, position and id, matching the other list listeners being tidied, with behaviour unchanged.

In TiProfiles the long-click listener builds an Intent for Profiles, puts the long-pressed profile under "actProfile" by looking up getProfiles2().get(arg2), starts the activity and returns true so the press is consumed. The only problem is readability: arg2 says nothing about being the row position, and arg0, arg1 and arg3 are just as opaque. I am giving the parameters the usual AdapterView names of parent, view, position and id, and updating the single use so the lookup becomes get(position).

The dialog listeners in B2BDialog, ChannelChooserDialog and LocationChooserDialog get the same treatment, though they keep idx for the index. I am not touching idx here because it is already meaningful. This is a pure rename that the Java signature ignores, so nothing else has to change and no new test is needed. At most, a check could confirm that a long press still opens the editor for the pressed row and does not change the active profile.